The UI tests never check that images fetched from the backend actually load and appear: avatar, banner cover, share QR and poster cover. An avatar upload that fails to show when the profile reopens would go unnoticed. Tests should wait until each such image is really displayed.

The shared base class AppTest already has waitFor polling helpers and a toast waiter, but nothing for images. A test can see text and visibility, yet the pictures the app loads from the backend's URLs arrive asynchronously. Glide usually puts a placeholder into the ImageView before it has decoded anything, so "the drawable is non-null" proves nothing for Glide views. I want one helper that reads Glide's own request from the view tag under glide_custom_view_target_tag and waits until that Request reports isComplete. Some screens load through coil, which the app calls without a placeholder, so there a non-null drawable is a fair signal. Checking `instanceof Request` covers both cases, and also a view with no tag at all.

The callers are the new avatar test in MeTabScreensTest, which uploads, reopens UserActivity and waits for user_image, plus the banner, share QR and poster tests, which wait on their image views. A failure then shows up as a waitFor timeout, not as a silent pass.